Every Parcelable creator in the pay and transit code casts what comes back from SafeParcelReader's parcelable and typed-array readers, for example `(Bitmap)`, `(PendingIntent)` or `(Bitmap[])`. These casts are noise. They also hide mistakes: a wrong cast compiles and only fails at runtime. The readers' results should carry the creator's element type, so each creator assigns them directly and the compiler checks the types.

Today each parcelable and typed-array case in `TransitCardDialogCreator.createFromParcel` assigns a cast result. For example, `actionButtonIntent_` and `learnMoreButtonIntent_` are cast to PendingIntent, `mainImage_` to Bitmap, `paymentMethodLogo_` to Bitmap[] and `animation_` to Animation. The same pattern repeats in TransitCardCreator, PassInstanceCreator, PayCardArtCreator, GetPayCardArtRequestCreator and the other creators. The casts exist because the readers are probably declared to return a general Parcelable or Parcelable[] rather than a type tied to the Creator passed in. The fix belongs in SafeParcelReader. `createParcelable` and `createTypedArray` should be generic in T, take a `Parcelable.Creator<T>`, and return T or T[]. Then every call site can drop its cast. I prefer this to keeping the casts or adding per-type helper methods, because the creator argument already carries the type. For arrays, the creator's `newArray` can build a properly typed array, so no unchecked array cast leaks out. I still need to look at how the reader builds the array today.

Runtime behaviour should stay the same. Field ids, the header-size skip in the default branch, and the rule that a second id 8 header replaces the first array instead of appending all stay as they are. Missing fields still leave nulls. I must update every creator in the project, including ones not yet opened, or at least confirm the generic signature still compiles with their casts in place. A test should round-trip a TransitCardDialog with a Bitmap array and a nested Animation, and check that the types and contents survive.